The filter theme list can crash or show broken thumbnails when the user changes the photo or leaves the filter panel while filter previews are still being rendered in the background. The background rendering reads the shared thumbnail and the cache of filtered previews while the release path recycles and clears them. This can hit recycled bitmaps, read a thumbnail that has just been freed, or leak the old thumbnail when a new one replaces it. Clearing, rebuilding and rendering previews should be safe to run at the same time. Previews that arrive after their bitmap has been recycled should simply not be shown.

The release routine runs with all input ignored. It frees `thumbnailBitmapInfo`, then walks and clears `filteredBitmapMap`, recycling along the way. Meanwhile the background preview task checks `filteredBitmapMap` for the filter name. On a miss it calls `filter.getFilteredBitmap(thumbnailBitmapInfo)`, stores the result and returns `filteredBitmapMap.get(filter.name)`. The thumbnail setup path assigns a new `thumbnailBitmapInfo` without releasing any previous one. Nothing coordinates these paths. A worker can render from a thumbnail info that release has just freed, or insert into the map during `clear()`. Reassigning the thumbnail drops the old native info without releasing it.

I'll use the map itself as the one lock, because all three paths already touch it or the thumbnail. The release block, the thumbnail reassignment and the check-render-return sequence in the worker each run inside `synchronized (filteredBitmapMap)`. With the lock held, the reassignment first releases any existing `thumbnailBitmapInfo`, which fixes the leak. A finer lock per entry would still leave the thumbnail race open, and swapping in a concurrent map would not make "check, render from the thumbnail, insert" atomic. The cost is that rendering runs under the lock, so previews render one at a time and release waits for the current render to finish. That is acceptable here. The lock is also taken between the input begin-ignore and end-ignore calls, so no new ignore scope is introduced.

One race is left. A bitmap returned by the worker can be recycled by release before the posted UI runnable runs. So the runnable checks `bitmap.isRecycled()` before calling `setImageBitmap`. A test should release and rebuild while workers are active and confirm there is no recycled-bitmap exception. It should also confirm the old thumbnail info is released on reassignment and that a late post leaves the image view unchanged.